Showing a dialog or bottom sheet takes different helpers in different places. There is showDialogFragment, in both a receiver and a two-argument form, and there is showBottomSheet. Callers have to remember which one fits. I want a single, uniform way to show any dialog fragment on a given FragmentManager, so call sites read consistently.

In InterruptedLoader, showInterruptedDialog builds a new InterruptedDialog and calls progressDialog?.showDialogFragment(parentFragmentManager). Elsewhere the same helper is called as showDialogFragment(dialog, manager), and bottom sheets go through showBottomSheet. The result is three spellings for one operation. I'm collapsing them into one receiver-style extension, show(manager), in app.chat.bank.tools.extensions. It works on dialogs and bottom sheets alike. I'm not keeping the two-argument form, because the receiver form reads naturally at each call site.

In this file the change is only the import and the one call. The behaviour stays the same: each call still replaces progressDialog, and it still shows on parentFragmentManager. Every other caller of showDialogFragment and showBottomSheet has to be migrated at the same time, or the old imports will break. I still need to check how the new extension resolves against DialogFragment's own show overloads. A test should confirm that the dialog ends up attached to the given FragmentManager.